The world clock controller still keeps a single "deleted clock" field alongside the queue of pending deletes. That field is assigned on each delete but no longer needed. Remove it so that pending-delete state lives in one place and cannot drift from the queue.

Every call to deleteWorldClock assigns `deletedClock = worldClock` and also offers the clock to `pendingDeletes`. The queue is a ConcurrentLinkedQueue of clocks sent but not yet answered, in send order. It is the structure meant to match delete replies to clocks, so several deletes in flight each resolve to the right entry. The single field only remembers the most recent delete. If anything still read it, a reply to an earlier delete would remove the wrong clock. I still need to confirm that no reply handler in this class reads `deletedClock` before I drop it. I expect it to be write-only by now.

The same leftover exists in the other delete paths: `pendingDeleteClock` in WorldClockOperate, `pendingContact` in ContactSender and `editingContact` in ContactOperate. I'm removing those too. In the contact classes, clearContacts resets the field, so that line goes as well, and its comment should refer to the pending-deletes queue. `addedClock` is a separate matter and stays. A test should send two deletes back to back, answer them in order, and check that each reply removes its own clock from the list.